The cache-clearing screen shows wrong sizes whenever the two-digit fraction is below ten. A snore cache of about 6.05 KB is shown as "6.5KB", which overstates it. Every unit (KB, MB, GB, TB) should show its two decimal places correctly, so that users can trust the sizes they are about to clear.

The size formatter in ClearCacheItem takes the remainder below the chosen unit and scales it to hundredths with `((rem * 100 + 512) / 1024)`. It then appends it as `".$fraction"` when it is greater than zero. The value means hundredths, but it is printed as a plain number. So a fraction of 5, which is 0.05, comes out as ".5" and reads as 0.5. The fraction is rounded to the nearest hundredth, but a remainder of 1019 or more gives 100, which is not carried into the whole number. The padding bug is in how it is printed, and it affects all four branches (TB, GB, MB and KB) in the same way.

The smallest fix is to left-pad the fraction to two digits with '0' in each branch. The integer math stays as it is. A zero fraction still leaves the decimal off, and sizes under 1024 bytes still print as plain bytes. Switching to floating-point formatting would alter rounding and locale behaviour across the board, which is more than this needs. The ClearCacheViewModelTest should assert an exact string instead of just "not 0B". With a 5176-byte audio file and a 1024-byte wave file, the total is 6200 bytes. That is 6 KB with a remainder of 56, which rounds to a fraction of 5, so the test should expect "6.05KB".